The loop in the segment splitter that breaks a line's words between a left and a right container calls its loop variable `textNode2`. That name says nothing about what the variable holds, and it hints at a second, earlier node that does not exist. The variable is a `Word` taken from the text container. The name should say so, so that anyone reading the width checks and the code-point cutting can follow the logic without having to work out what `textNode2` refers to. The splitting behaviour must stay exactly as it is.

The method walks `textContainer.getItems()` and keeps a running `sum` of widths. It puts whole items into `left` while `getWidth() + sum <= remaining`. Once that fails it sets `splitDetected`, sends everything after to `right`, and handles the item that overflowed. Kind 1 items are kept whole on the left with a null tail. Any other item is cut code point by code point: characters go into the head while a segment built by `LineWrapper.createSegment` stays within `delta`, and the rest becomes the tail, or null if the tail is empty. The item in all of this is typed `Word`, yet it is named `textNode2`. The name is opaque and the stray "2" suggests another node somewhere.

I am renaming the variable to `word`, which matches its type and how it is used. I prefer this to a broader restructure such as pulling the character-cutting block out into a helper. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The variable is local to the enhanced for loop, so nothing outside the method can depend on it. I have to replace every use inside the loop. That covers the `right`/`left` additions, the width comparison and `sum` update, the `getKind() == 1` check, the `CodePointIterator` source, and the three `createSegment` calls. I also need to check that no other local in this method already uses the name `word`, because that would be a clash.

No test should change. The existing splitter tests should pass as they are, in particular those covering a kind 1 word left whole, a word cut into head and tail, and a cut that leaves an empty tail as null. The compiler catches any use I miss.